The click dispatcher and the callbacks around it call helpers whose names say nothing, such as lq.i_2.f, lq.i_2.n, cp.b_2.dispose, the subscription type fp.j_2, the scheduler up.a_2.c and a bare m on a live-data field. Anyone reading or debugging the favourite toggle, the onboarding refresh or video playback has to guess what each call does. I want these calls to use the real Kotlin-runtime, RxJava and LiveData names, so the code reads plainly and stays consistent with the other callback classes. Behaviour must not change.

ActionClickDispatcher routes clicks by case. Case 1 null-checks the onboarding fragment, then updates the publications view model's UI state. Case 2 toggles a publication's downloaded flag and posts a FavoriteStatus. It also cancels any earlier toggle request and starts a new one through NewspaperSync.toggleNewspaper. The default case starts video playback. The logic is sound, but the calls are hard to follow. lq.i_2.f takes a value and a label like "this$0". lq.i_2.n("viewModel") is always followed by throw null. cp.b_2.dispose is applied to a stored subscription. Nothing in those names says what they do.

From how they are used, I read lq.i_2.f as Kotlin's parameter null check and lq.i_2.n as the uninitialized-property failure. The existing comment already says the n call reports the uninitialized property and does not return. I read cp.b_2.dispose as RxJava's DisposableHelper.dispose, and the subscription field as the EmptyCompletableObserver returned by subscribing to a Completable. The scheduler up.a_2.c is probably the io scheduler, and favoriteStatus.m is probably LiveData's postValue. The other callback classes are getting the same treatment: Intrinsics, CompositeDisposable, Single, ConsumerSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and postValue. That gives me a consistent mapping to apply here.

I am only swapping in the readable names. The alternatives are adding small wrapper helpers or rewriting the chains into a different Rx style. Both would change structure and risk changing behaviour, and neither matches what the neighbouring files do. I also leave the remaining short chained calls alone, namely w, k, j, s and d(). Their exact meaning needs a separate look before renaming. For example, w here takes the scheduler, but I should not assume it matches subscribeOn without checking the type toggleNewspaper returns. The field type for publicationViewModel.subscription has to agree with the cast. So the view model's declaration probably needs the same rename, and I still need to check it.

A few edge cases have to behave exactly as before. When viewModel is null, the throw must still fire with the "viewModel" property name, and throw null stays after it, so control flow is unchanged. When no earlier subscription exists, dispose must still be skipped. When the selected publication is null, the method still returns without posting anything. A missing title must still become an empty string. Swapping in postValue only holds if m really was postValue and not setValue. That matters because postValue delivers asynchronously and that timing would be observable. I need to confirm that mapping against the field's type. The inline comment that still names the up.a_2.c scheduler will read as stale once the call names Schedulers.io(), so it needs a look too.

Beyond this file, the view models that own these fields need matching declarations. That includes publicationViewModel.subscription and any other field whose type is written in the old form. Other callers of the same helpers need the same names, or the project ends up with both spellings side by side.

Tests should cover behaviour rather than names. A case-2 click on a publication with downloaded false should set it to true and post a FavoriteStatus with that value and the title, or an empty string when the title is null. A second click should dispose the first subscription before storing a new one. A click with an unset view model should throw UninitializedPropertyAccessException naming "viewModel". Case 1 should call updateUiState, and the default case should call play on the prepared listener.